The create/edit client screen fails silently in several places. A single-character email skips validation and is accepted, even though it can't be a real address. When saving a client, a non-"1" status from the server, an HTTP error or a network failure just closes the progress dialog and leaves the user with nothing. When opening a client for editing and the load fails, the form sits there empty or stale. Users need to see why a save or load failed, and editing should not continue on a client that could not be loaded.

Right now the submit handler only runs the email format check when the text length is greater than 1, so a one-character entry counts as valid and blank is the only case meant to be optional. The save callback in `onResponse` shows a success dialog when the body status is "1" and otherwise does nothing. An unsuccessful HTTP response does nothing either, and `onFailure` only hides progress and logs. `getClientDetails` has the same gap on failure: it hides progress and logs, and the form keeps whatever it held.

The fix for the email is to change the threshold to `length()>0`. Empty input still skips the check, and anything typed, even one character, goes through `Patterns.EMAIL_ADDRESS`. I'll update the comment above it to match. The inner `TextUtils.isEmpty` check becomes redundant but harmless, so I leave it.

For the save path, I want one small helper that shows an error-type `SweetAlertDialog` with a message, since three branches need it. A non-"1" status shows `response.body().getMessage()`, a non-successful response shows `response.message()`, and `onFailure` shows `t.getMessage()`. Inlining a dialog in each branch would triple the same builder code. This dialog stays cancelable and does not finish the activity, so the user can correct the form and retry.

The load failure is different. In edit mode, a client that failed to load leaves an untrustworthy form, and saving from it could overwrite real data with blanks. So when `isEdit` is true I show a non-cancelable error dialog whose confirm button finishes the activity. When not editing, I keep the old behaviour of logging only, and I update the method's Javadoc to say so. I don't reuse the helper here because this dialog needs a confirm listener and `setCancelable(false)`.

There are a few edge cases. `t.getMessage()` or the server message can be null, which gives an empty content text; that is probably acceptable, but worth watching. The `onResponse` of `getClientDetails` may have its own silent non-success branches; I'm leaving those as they are for now, and they still need a look. `response.body()` is assumed non-null when the response is successful, as the existing code already does.

Tests should cover these cases:
- A one-character email is rejected and an empty one is accepted.
- Each save branch (status not "1", HTTP error, network failure) shows an error dialog with the matching message, and the activity does not finish.
- A load failure in edit mode shows a non-cancelable dialog and finishes on confirm.
- A load failure outside edit mode shows no dialog.